Several views and helpers look up resource colours through an opaque helper, `b0.a_2.d`, whose purpose is not obvious from its name. The account card's name-text colour should use the standard AndroidX way of resolving colours, so the code reads clearly and matches the rest of the codebase.

Right now `AccountCardView` sets the account name's text colour by passing the context and either `R.color.textBlue` (when `data.isSelect`) or `R.color.textPrimary` to `b0.a_2.d`. The helper's name gives no hint that it resolves a colour resource to an int. The same call appears in many other files. One of them, `FeedMultiColumnArticleInvestCoverView`, imports `a_2` directly and also uses `a_2.f` for drawables. I'm replacing all of these together so the project stops depending on that helper. `ContextCompat.getColor` takes the same arguments, a context and a colour resource id, and returns a colour int, so each call site only needs the new import and a new callee.

The selection logic stays untouched. `layoutRoot.isSelected` and `accountPhotoContainer.haveBorder` are still driven by `data.isSelect`. I'm not adding a wrapper of my own, because the framework helper is already clear. If a test is added, it should check that a selected card gets the `textBlue` colour and an unselected one gets `textPrimary`. Once every call site is migrated, any remaining references to `b0.a_2` still need a search.